The address-list screen's view model logs each fetched address list through a call with an unclear name, `f_2.c`. Nobody reading it can tell what it does or at what level it logs. It should use the project's named logging library at debug level, matching the rest of the app, so the code stays readable and maintainable.

Right now `ManageAddressViewModel` imports `g.f.a.f_2` and, in the success callback of the address-list subscription, calls `f_2.c(it.toString())`. It then posts `it.toList()` to `addressList`. Neither the name nor the import says that this is a debug log. The same pattern runs through the other files I'm touching. In `MainViewModel`, `f_2.c` becomes `Logger.d`. In the order-tracking and order repositories, `f_2.b` in the retry error handlers becomes `Logger.e`. So the right mapping here is `com.orhanobut.logger.Logger.d`, which keeps the same message at debug level.

This is purely a readability change. The loader toggling in `doOnSubscribe` and `doOnTerminate`, the `postValue` delivery and the `toList` copy all stay as they are. I still need to check that the logger library is a dependency of this module and is initialised at app start. There is no meaningful behaviour to assert on the log call itself. A test should confirm that `addressList` still receives a separate list copy and that `showLoader` still flips to true on subscribe and back to false on terminate.